Several fragments inject their members in onAttach through an unclear helper, com.bumptech.glide.d_2.g, which sits in an image-loading library's package. Fragment injection should go through the standard Dagger Android support entry point instead, so its intent is clear and it uses the project's DI setup.

Right now NavUpdateEligibilityStepEightFragment's onAttach calls com.bumptech.glide.d_2.g(this) before super.onAttach. Then it casts the context to NavigationCallback to get its listener. The class has @Inject members, presumably including the presenter. From the name alone I can't tell what that call does or why it lives in the Glide package. What the code needs is member injection for a support fragment. AndroidSupportInjection.inject(this) is the documented way to do that, so I'll call it directly and add the dagger.android.support import. I'll keep the call ahead of super.onAttach, since that ordering is the convention for fragments. The same odd call shows up in many other fragments: bottom sheets, dialog bases, BaseViewModelFragment's addAndroidSupportInjection, QrInstructionsFragment (where it runs after super). All of them get the same swap, and any d_2 imports go away.

The main risk is at runtime. The host activity or application has to provide a fragment injector, and this fragment needs a contributing binding in the Dagger graph. Whether that binding exists still needs a check. A test should attach the fragment inside its host and assert that the injected presenter is non-null. It should also assert that the NavigationCallback listener is still assigned afterwards.